Every Robolectric message test, such as HeadlinesTest, PushTest and NoticesTest, repeats the same pair of @Before and @After methods that start screen tracking and close all screens. The setup and teardown should live in one shared place, so that each test class declares it once and the boilerplate stops drifting between copies.

Right now each test class has a trackScreens method marked @Before that calls Screens.track(), and a closeScreens method marked @After that calls Screens.closeAll(). The bodies are identical everywhere, and each new test class has to copy them. That is easy to get half wrong, for example by leaving out the teardown and letting activities leak into the next test. I'll give Screens a static factory that returns a JUnit TestRule built on ExternalResource, whose before() calls track() and whose after() calls closeAll(). Each class then declares it as a public final @Rule field. ExternalResource runs after() even when the test body throws, just as @After does, so cleanup is no weaker than before.

I'm choosing a rule over a shared base class because these classes already carry their own @RunWith annotations, and all but one carry @Config. PushRouterTest has no @Config at all, and a rule doesn't force them into one hierarchy. The After and Before imports go away, and Rule and TestRule come in. The change is mostly mechanical, so it should be enough that the existing tests still pass and each class still ends up with its screens closed. Other test classes that probably have the same pair still need a look.